Click tracking across the app still goes through the UBT analytics SDK's auto-track helper. We are moving click analytics to the Sensors Data Android SDK, so the order detail screen's clickable elements have to report through Sensors Data as well. These are the copy-order-number button, the customer service entry, and the group-buy detail link. Otherwise the events go to a provider we are leaving and never reach the new dashboards. Each click should be tracked exactly as it is now, on the same paths, including when a hot-fix patch handles the call. Only the destination should change.

In OrderDetailAdapter, three click handlers are registered through RxUtils.onMultiClick: copyOrderNoView, customerServiceLayout and tvDetail. Each one first asks PatchProxy.proxy whether a Robust patch supports the call. If it does, the handler tracks the click and returns early. If not, it does its real work and then tracks the click at the end. That work is copying the order number and showing the "已复制" toast, opening customer service under some conditions, or routing to the group-buy order detail. Every tracking call goes through UBTDataAutoTrackHelper.trackViewOnClick(view), imported from com.ubt.android.sdk.

The need is purely a provider switch. The surrounding files are moving at the same time: the Kotlin onClick extension, PlayerFloatLayerFragment, NumberControlButton, the OnClickListener forwarders and two adapters. They swap UBTDataAutoTrackHelper for SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, and UBTDataInstrumented for SensorsDataInstrumented where that annotation appears. This file has to follow, or it will still reference the old SDK after the rest has moved.

I'm keeping the call sites exactly where they are and only changing the class name and import. One alternative is a small wrapper that hides the analytics vendor behind a single method, which would make the next switch a one-line change. But every other file is doing the same direct replacement, and a wrapper here alone would be inconsistent. A second alternative is dropping the manual calls and relying on the Sensors SDK's auto-instrumentation. That would probably change when events fire, and the hand-placed calls on the patch-supported early-return paths exist so that patched calls are still tracked. I keep both calls in each handler.

Behaviour on the edge paths must not move. The customer-service handler's comment says tracking runs on every path, including when no chat is opened. So the final trackViewOnClick stays after the conditional block, not inside it. The patched paths keep their track-then-return order. The PatchProxy method indices 4480, 4481 and 4485 and their parameter class arrays stay untouched. I also need to check that nothing else in this file still uses a UBT type, so the old import can go cleanly. The build files that declare the SDK dependency probably need a look too.

For testing, I'd verify that clicking each of the three views produces exactly one Sensors Data click event, attributed to the right view. That should hold on the normal path and, where it can be simulated, when PatchProxy reports the call as supported. The copy action still copies the order number, and the group-buy link still routes with the orderSn captured at bind time. A customer-service click that opens no chat still records an event.